In the product detail screen, the drawables behind the title bar's back and share buttons are held in fields with numbered names, `titleDrawable1` and `titleDrawable2`. Nothing about those names tells a reader which drawable sits behind which button. That makes the title-bar fade logic hard to follow and easy to get wrong when someone adjusts it. I want these two fields to have names that say what they are: the background of the back button and the background of the share button. Behavior must stay exactly the same. Only readability should improve.

Today `initTitleAlpha` loads three numbered drawables. `titleDrawable1` comes from `R.drawable.circle_shape` and becomes the background of `activityProductImgBack`. `titleDrawable2` comes from `R.mipmap.product_activity_f9` and becomes the background of `activityProductImgShare`. Both start at alpha 0. In the scroll handling, each one's alpha is set to `t*255/scrollThreshold`, so they fade in together with `titleBarDrawable` and the title text. At the same time `backDrawable` and `shareDrawable` fade out. The numbered names hide this pairing. A reader has to trace the `setBackground` calls to learn which drawable belongs to which image view.

I will rename `titleDrawable1` to `titleBackBackground` and `titleDrawable2` to `titleShareBackground`. These names match the views they back and sit beside the existing `backDrawable` and `shareDrawable`. A reader can then tell the background layer from the icon layer. I am keeping the rename to exactly these two fields. `titleDrawable3` is also loaded from `R.color.white` and set to alpha 0, but its use is not clear from the lines I am working with. I would rather check where it is used before naming it than guess a meaning.

Every reference to the two fields needs updating: the declarations, the `ContextCompat.getDrawable` assignments, the initial `setAlpha(0)` calls, the `setBackground` calls, and the two alpha updates in the scroll callback. All of these are in this file. Since the fields are private, nothing outside the class can refer to them. The alpha arithmetic, the resources loaded, and the order of calls stay untouched. The clamping of `t` is also unchanged. That matters, because any slip during a rename could swap the back and share backgrounds.

A regression check should confirm two things. First, at scroll offset zero both button backgrounds are fully transparent while the back and share icons are opaque. Second, at or beyond `scrollThreshold` both backgrounds are fully opaque and the icons are fully faded. It should also check that the back image gets the circle background and the share image gets the mipmap one.